Two problems in the audio screen. A malformed file listing can hang the parser instead of returning what it managed to read. Leaving the screen in some states keeps the media player alive and its progress timer running. The screen should degrade gracefully and clean up.

In parseFiles, a failure from xpp.next() is caught and ignored. Because eventType is never updated, the loop probably spins on the same event forever when the listing is broken partway through. The simplest fix is to stop at the first failure and return the files collected so far. I also record that behaviour in the method's doc comment. Rethrowing would change what callers see, and that needs a look at the call sites first. A test should feed truncated XML and check that the earlier file entries come back and the call returns.

In onDestroy, mediaPlayer.release(), the nulling of mediaPlayer and timerStart.removeCallbacks(mUpdateTime) only run inside the inner branch, the one that saves AudioFragment.audio and position and stops playback. When that branch is skipped, the player is never released and mUpdateTime stays posted. It probably then touches a player that has been torn down. I move those three calls out of the inner branch, still inside the enclosing block. The saving and stop() remain conditional. A test should destroy the activity with the inner condition false and assert that the player is released and no callbacks remain.